Several fields in the level and HUD code have names that do not match what they hold. The HUD's running total is called `elapsed` but is used as a score, and the renderer's `parallaxLayer` actually holds the whole `Level`. These names should be made to match what the fields do, so the code reads honestly and is easier to maintain.

The field `elapsed` in `HudRenderer` is zeroed in the reset routine alongside `collected` and `total`. It is bumped by `addElapsed(n)`. Nothing shown treats it as a time value, and it reads as an accumulated score, so I am renaming it `score`. I keep the `addElapsed` method name for now. Its callers elsewhere probably still use it, and renaming the method would widen the change.

When all switches are collected, the HUD sets flag 30 through `LevelRenderer.instance.parallaxLayer`. That field is a `Level`, not a parallax layer, so it becomes `level` in `LevelRenderer`. The same pass renames `spriteManager` to `itemList` and `levelLoader` to `levelData`. Every reference has to move in step: `Level`, `Hero`, `Trapdoor`, `Baddie` and `GameScreen`. Behaviour should not change at all. A clean compile, plus a check that the switch-complete message and flag 30 still fire, covers it.